In the information list, a failed "load more" (no network, empty result, or nothing usable in the response) still moves the paging position forward. The next scroll therefore skips a range of items. Also, if the user pulls to refresh while a load-more is still running, that late response can land on the freshly refreshed list. Retrying should fetch the same range again, and a refresh should win over any pending load-more.

The fragment tracks paging with `pageIndex` as the start of a range, and uses `loadingMore` to choose between a full error page and only stopping the footer. Refresh resets `pageIndex` to 1 and clears `loadingMore`. The load-more failure branches (network error, onError's "暂无数据", and the empty-result case in onNext) only call `listView.stopLoadMore()`, plus a toast in the network error branch. They never undo the advance, so the range that failed is never requested again. I will roll `pageIndex` back by `pageSize + 1` in each of those three branches. That only works if the load-more trigger advances by exactly that amount, so I need to check the increment where load-more starts.

For the race, every subscription already goes through `addDisposable`, but that only clears everything when the fragment is torn down. I will keep a separate handle, `loadMoreDisposable`, set in `onSubscribe` when `loadingMore` is true, and dispose it at the start of `onRefresh` before `loadingMore` is cleared. A disposed observer gets no callbacks, so it won't roll back `pageIndex` after refresh has set it to 1. That is the behaviour I want. The handle is never cleared after a request completes, but disposing an observer that has already finished does nothing. Tests should check two things. A failed load-more followed by a retry asks for the same start index. A refresh during a pending load-more leaves only first-page data in the list.